When the player screen is closed and opened again, its repeat and shuffle buttons forget the mode that is already active. The next tap picks the wrong mode, and the toast can disagree with what the service does at a track's end. The reopened screen should carry on from the current modes.

Probably the player activity keeps the repeat and shuffle modes in its own instance state, set to defaults on each create. The service reads its own copy when a track ends. So on a freshly built PlayerActivity, tapping repeat_music starts the cycle from the beginning, not from where the earlier screen left it. I plan to keep the single source of truth with the service, which already owns playback state such as getCurrent and sIsPause. The activity will read from it rather than mirror it, because a second copy can drift again. The toggle then advances from the live value and writes back.

The existing test covers what plays at a track's end. I'll extend it to build a new PlayerActivity at two points. After repeat has been tapped once on the first screen, a tap on the new screen must toast repeat_all. After the shuffle steps, a tap on another new screen must toast shuffle_none. This pins down that the cycle continues from the live mode and is not reset.